In the invitation adapter's selection-limit logic, the local variable holding the number of currently checked users is named `all`. That reads as a total of every row, which it is not. Rename it to say what it counts, so the limit check is easier to follow. Behaviour must not change.

When a row is toggled and `litmit` is non-zero, the click handler in AdapterInvitationUser loops over `dataList` and counts entries whose `status` is 1. It then checks `litmit >= all` before toggling. A selected row is cleared. An unselected row with status 0 is checked only when `all < litmit`. The name `all` suggests the size of the whole list. That makes the comparison against `litmit` look like a cap on list length, when it is really a cap on selections. I'll call it `selectedCount`.

This is a pure rename inside one method, so every read and write of the variable has to change together. The loop increment and both comparisons stay as they are, `>=` in one and `<` in the other. I'm leaving the odd spelling of `litmit` alone because other code may depend on it. The same tidy-up probably goes alongside similar renames of vague locals in the related activities. Existing tests of the selection limit should pass unchanged: selecting up to the limit works, one more is refused, and deselecting works while the selected count does not exceed the limit.